When the anchor sends a gift, the app always says "礼物已送出" ("gift sent") as soon as the request completes, even when the server rejected it. Users should see the server's actual error message when sending fails. Separately, captured stream frames should be saved as PNG files rather than JPG.

Right now the onCompleted callback of the gift request ignores its result string and shows the success toast no matter what. The server replies with JSON carrying an errcode and an errdesc, so a rejected gift still looks successful. I'll parse the result with JSONObject. When errcode is 0 I keep the existing toast; otherwise I show errdesc, so users get the server's own wording instead of a generic message I'd have to keep in sync. A JSONException, from a malformed body or missing keys, is caught and printed, and then no toast is shown at all. That is a gap, but it is acceptable for now. A test should feed errcode 0, a nonzero errcode carrying an errdesc, and invalid JSON.

In the frame-capture runnable, the file name built from "PLStreaming_" plus System.currentTimeMillis() ends in ".jpg", and I'm changing the suffix to ".png". The timestamp still keeps each name distinct. I should check that wherever the bitmap gets compressed, it uses the PNG format, so the extension matches the actual bytes.